The scrolling text widget still uses its own wording for input handling: it asks whether an event "is handled by" it, calls "set handler" and "handle", and exposes its listener as a "view". The other list and scroll widgets now share one ownership vocabulary and return their listener through the same getter. It also checks a plain "center" alignment where it means horizontal centering. Bring this widget in line so containers can forward events to it like any other widget. Scrolling, key and pointer behaviour should stay as it is today.

Today ScrollingText works with the old InputEvent calls. In keyPressed and pointerPressed, if the event isHandledBy(this), it calls setHandler(this), replays the key or pointer through setKey or setPointer, and returns. Otherwise it claims the event with handle(this): on DOWN when verticalBounds is not at the end, on UP when it is not at the start, or on a pointer press when either axis is scrollable. keyRepeated and the two boundary branches of pointerDragged call setHandler(this) to give the event up. The listener getter is getView(). The sibling widgets now use isOwnedBy, release, grab, setKey and setPointer, and expose getInputListener(). A container that walks its children through getInputListener() probably won't reach this widget, and the old event methods are probably gone from InputEvent.

The fix is a straight rename that keeps the meaning of each call site. Every setHandler(this) becomes release(this), because in each place it gives the event back: before replaying an owned event, on key repeat, and when a drag hits the top or bottom. Every handle(this) becomes grab(this), isHandledBy becomes isOwnedBy, and getView becomes getInputListener. I could leave getView as a forwarding alias instead, but the list widget is dropping its duplicate add and addItem entry points. Keeping a second name here would go against that. The key path, the manual keys.release on unhandled keys, and the scrollBy drag arithmetic stay untouched.

The alignment check in the line-offset loop needs isHCenter instead of isCenter. That value is the x offset (horizontalBounds.totalSize >> 1) - (font.stringWidth(lines[i]) >> 1), so only horizontal centering matters. The paint code in the other list widget makes the same switch. I still need to look at how isCenter was defined. If it also matched vertical-only centering, those texts were wrongly offset before and will now sit at the left edge. The isRight branch and the left default stay the same.

A test should check a few things. A DOWN press at the end of the text is not grabbed and its key is released. A DOWN press mid-text is grabbed, and the next pass, with the event owned, releases it and replays the key. A drag past the start or end releases the event without scrolling. A horizontally centred line gets the half-width offset. getInputListener() returns the widget itself.